Spacing values for Row and Column arrangements in the composables are built by calling the Dp inline-class constructor directly. This bypasses the usual dp conversion helper. The goal is for every spacedBy spacing to go through that standard helper, so the spacing code stays consistent across the UI.

In ContactAndPasteSectionKt, when either the contact or paste control is visible, the row's horizontal arrangement is built from Arrangement.INSTANCE.spacedBy_0680j_4(Dp.constructor_impl(2)). That calls the Dp value class's internal constructor directly, and it is the only reason the Dp import is needed. The same pattern sits in several other composables with 8 and 12 dp spacings. I want one conventional route from a number to a dp value: DpKt.getDp, which is the .dp extension property.

The fix is small. I swap the import from Dp to DpKt and pass DpKt.getDp(2) to spacedBy. The spacing value, the centerVertically alignment and the rowMeasurePolicy call all stay as they are. Other call sites in other files that use Dp.constructor_impl probably need a look too. Those are the sibling files with 8 and 12 dp gaps. A layout test should confirm the row still puts 2 dp between the contact and paste items.